In TransportProofRequestHandler, some names do not match what the values are. The DeviceGrantSecretStore field is called a "candidate resolver". The decoded canonical request body is called a "development body". The comment near the end still talks about a "resolver". These names mislead anyone reviewing the proof-signing path. They should describe the real roles, and behaviour should not change.

Today the handler holds a DeviceGrantSecretStore in a field named candidateResolver. It reads the bounded bytes of "canonicalBodyBase64Url" into a local named developmentBody. That local is used twice: it is parsed into the body JSONObject, and it is hashed with deriveDigest under the "transport-auth-session-proof" label. The result is then compared with isEqual against the supplied bodyDigestBase64Url. "Development" suggests a test or debug payload, but this is the canonical body being signed. "Resolver" hides the fact that useRendezvousSecret is served by a secret store. Both names make the code harder to check, so I am renaming them to secretStore and canonicalBody. I am also updating the comment about the null result, which still ends in "candidate unavailable", so it says secret store.

This is a rename only. The 3705 byte bound, the digest label, the order of validation, and the arguments passed to useRendezvousSecret all stay exactly as they are. The field is private and the local is scoped to handleRequest, so no other file needs edits. I will grep this file for any leftover candidateResolver or developmentBody references so it still compiles. The existing tests for handleRequest should pass unchanged. If any test exists, it should confirm that a matching body digest still reaches the secret store, and that a mismatched digest still fails the require.